TextUtils has leftover code that does nothing. A static block builds a Random that is thrown away, and a public constructor fetches a Font and ignores it. The line-wrapping loop also copies substrings for no reason. Remove this dead weight so the utility class reads clearly, while loading and wrapping behave exactly as before.

TextUtils holds only static helpers such as loadImage and the wrapping routine, which measures with TractorCanvas.font. Even so, it has a static initializer that creates a Random and discards it, and a public constructor that calls Font.getFont(0, 0, 8) and drops the result. Neither has any lasting effect. In the wrap loop, when x reaches 220 or a '\n' appears, the code wraps text.substring(startPos, i) in new String(...) before adding it to the Vector. That copy is pointless because Strings are immutable. I'm removing the static block and the constructor, adding the substring result directly, and dropping the Random and Font imports that no longer have a use.

Dropping the explicit constructor leaves Java's implicit public no-arg one. Any code that does new TextUtils() still compiles; it should probably be checked anyway. This fits the tidy-up elsewhere: the redundant null assignment in CardPiles, the unused getWidth/getHeight calls in GameCanvas, and the misleading one-line loop in Deck. A test should show that wrapping produces the same list of lines, including at the 220 width limit and at newline breaks.